The face grid binding still depends on the ObservableLiveData wrapper, but the surrounding chat bindings now use ObservableField for the observables they watch. The face-text change handling should accept the same observable type as the rest, so the grid keeps compiling and refreshing correctly.

Right now FaceGridBinding's change dispatch casts the object in local field slot 0 to ObservableLiveData and passes it to onObservableChanged. That method only treats a whole-value change, fieldId equal to ImCodes.ALL, as marking the list dirty, and reports other ids as unhandled. The face-text observable is moving to observable.ObservableField, as the message-count binding's is. So the old cast, and the parameter type of onObservableChanged, no longer fit what gets registered in slot 0. If a field is registered as ObservableField while the cast stays on ObservableLiveData, the cast would fail at runtime.

I only swap the import and the cast to ObservableField, and the parameter type to ObservableField<String>, and keep the ALL-only dirty logic as it is. I will not make the cast generic, because slot 0 only ever holds the face-text field. executeBindings and whatever supplies the face texts, probably FaceItemFragment, still need a look to confirm they hand over an ObservableField. A test should check that a whole-value change on that field causes a rebind and that other field ids return false.